The picture grid adapter's getView is harder to read than it should be because several names mislead. The delete control is an ImageView but is named as if it were a TextView. The left-margin value is named after its number rather than its purpose. The margin helper carries a stray "2" suffix that implies a second variant that does not exist here. I'd like these names to say what the things are, so the next person editing the add/delete cell logic isn't confused. The grid must look and behave exactly the same afterwards.

In getView, the view found by R.id.img_delete is declared as an ImageView but held in a variable called tvDelete, right next to tvHint, which really is a TextView. That invites someone to treat it as text. I'll call it imgDelete, which matches its id and type. Everywhere it is used changes with it: setTag(position), the INVISIBLE/VISIBLE toggling in the two branches, and the click listener that posts the delete message. The local m5 holds 5 times the screen density, used as the left margin for cells at any position other than 0. Calling it leftMargin says what it is for, where m5 only repeats the literal.

setMargins2 is the only margin helper in this class, so the suffix tells a reader nothing. I'll rename it to setMargins. Its body stays as it is: it still only applies margins when the layout params are a ViewGroup.MarginLayoutParams. Both call sites in getView, the position 0 case and the other case, switch to the new name. Because the method is public static, some other class could call it by the old name. I still need to search the project for setMargins2 before renaming. If anything outside this adapter uses it, I either update those callers too or keep a forwarding method.

This is a naming change only. No conditions, tags, visibility rules or margin values change, so there is no new edge case to handle. The existing behaviour is what a check should pin down. Cell 0 gets no left margin and later cells get 5 dp. The add cell shows position + "/9" with the delete icon invisible, and image cells show the bitmap with the delete icon visible. Tapping delete still delivers the cell's position through the handler.